When a player opens another player's information, the character screen fills in with the viewer's own things. It lists the viewer's skills, and it still offers the disciple and bag tabs, which belong only to the viewer. The screen should show just the other character: no skills, and only the character's tab, with the other tabs neither shown nor selectable. The class name should come from the game data, so it matches what the server's classes are called.

Today the `CharacterInfoScreen` constructor always copies `GameSrc.gI().skills` into `skills` and always calls `DisciplePanel.install`. Because of that, a screen opened from a -97 answer about someone else shows the viewer's skills and the viewer's disciple and bag pages. The -97 answer carries no skills, so for another character the list should be empty. When `character.isMe()` is false, I size `skills` to zero and skip the copy. I also mark every tab after the first as hidden instead of installing the disciple panel. Hiding is not enough on its own, because a click on a hidden tab in the -9997 tab strip would still switch pages. `onRegionClicked` therefore has to ignore a hit whose `hidden[hit]` is set. The class line in the information text should read `DataNameChar[idClass].name` instead of `Caption.classNames`, since the class is now 0 or the create slot plus one.

The tests have to change with this. Anything that paints the character information now needs the game data loaded, so those tests call `ActivityRewardTest.gameData()` first. In the player-menu test I add a skill to `game.skills` before the -97 answer arrives and remove it in the finally block. The test should pin down four things: `info.skills.length` is 0, `hidden[getMaxIndex()]` is set, a click on that tab leaves the selected index at 0, and the worn items still cannot be taken off. The expected `idhe` becomes 3. That is probably a result of the new class numbering, but I still need to check how it is derived.